The thumbnail download in the Weixin share helper is hard to read. The request is named `httpget` and the downloaded image bytes are named `contenttypeText`, which suggests a content-type string rather than image data. There is also a stray `new HttpClient()` whose result is thrown away. Please tidy this so the code says what it does, with the share behaviour unchanged.

In `doInBackground`, when `thumbUrl` is non-null, the code builds an `HttpRequest` stored in `httpget`. It resets that request's connect and read timeouts and fetches the bytes through the static `HttpClient.getBytes`, storing them in `contenttypeText`. Those bytes are later decoded with `BitmapFactory.decodeByteArray` when non-null. The name `contenttypeText` misleads anyone reading the decode step. Just before the static call, `new HttpClient()` constructs an instance and discards it. I am renaming the variables to `thumbRequest` and `thumbData` and dropping the useless construction.

Dropping the constructor is only harmless if constructing `HttpClient` has no side effect that `getBytes` depends on, such as one-time setup. That still needs a look in `HttpClient` before I remove the call. Everything else keeps the same flow. A null `thumbUrl` still skips the download and shares without a thumbnail, and the null check before decoding guards the same path. I am deliberately leaving the scaling logic that follows untouched. A test should confirm that a share with a valid thumbnail URL still produces a thumbnail, and that a null `thumbUrl` still shares without one.